The DalEnumsTest suite pins exact PED key type byte codes, for example that EPedKeyType.TIK is 0x07, and asserts that all codes are distinct. These are vendor-defined values, not our behaviour. Such tests are brittle and don't guard anything we own. Drop them and keep the error-message checks.

Right now pedKeyTypesHaveDistinctCodes walks EPedKeyType.values(), collects getPedkeyType() into a HashSet<Byte>, and checks two things. The set size must equal the number of enum constants, and TIK must map to 0x07. Both only restate the SDK's own enum table. If the vendor ever adds an alias or renumbers a constant, this test breaks with no real regression behind it. A sibling DalEnumsTest carries the same pattern for PPAD_TPK at 0x44, and I'm pruning that one and similar over-specified assertions in other test files too.

I'm removing the whole test instead of loosening it, because distinctness alone still asserts something about vendor data, not our code. The EPedKeyType import has to go with it. HashSet and Set are still imported here and might now be unused. I'll check whether anything else in the file uses them. The Esle4442DevException locale test stays as it is and still pins the "Card Locked" message under Locale.US.